The presenter factories, SettingPresenterFactory among them, are typed against unclear short names: e_2 for the factory contract, g_2 for the members injector, c_2 for providers, and j_2.b for the injection step. A reader cannot tell what these classes implement or depend on. They should be expressed in terms of the standard Dagger and javax.inject types instead. Behaviour must not change, so the code becomes readable and can be maintained like ordinary dependency-injection code.

Right now SettingPresenterFactory implements e_2<SettingPresenter>. It holds a g_2<SettingPresenter> membersInjector and a c_2<AppInfoRepository> settingsRepoProvider. Each get() builds a fresh SettingPresenter from settingsRepoProvider.get() and returns the result of j_2.b(membersInjector, instance). The shape is a Dagger factory: a members injector, a provider, a get that constructs and then injects, and a static create. From that I read e_2 as Factory, g_2 as MembersInjector, c_2 as javax.inject.Provider, and j_2.b as MembersInjectors.injectMembers. The sibling factories for QrCodeKeyPresenter, BleDoorOpenPresenter, OpenCycleListPresenter and the UserPresenter factory follow the same pattern and move to the same names.

I'm switching to the real types rather than adding local aliases or wrappers. The structure already matches Dagger's generated-factory contract, and a wrapper would only keep the unclear indirection alive. Only imports, the implemented interface, field types, constructor and create signatures, and the single injection call change. Constructor order, the per-call construction and the returned value stay the same. Some sibling files use fully qualified names inline; here I use imports, which is only a style difference.

Other things still need a look: anything else that references e_2, g_2, c_2 or j_2, and the comments in other factories that still mention j_2.b. Callers of create that pass g_2 or c_2 instances need updating, and I'll confirm the project depends on dagger and javax.inject. A test should check that get() returns what injectMembers returns, and that each call builds a new presenter from a fresh provider read.